Tapping the speed panel crashes the app instead of opening the car speed details screen, because the launch has no target. Speeds reported while the user is sliding the dial are also dropped, and touch handling changes the stored angle even when the display is not refreshed. The tap should open the speed info screen and the panel state should stay consistent.

In the touch handler the view builds an Intent and calls setClass(context, null) before startActivity, so a tap can never open anything and probably throws. The target should be CarSpeedInfoActivity, so I import it and pass its class. In updateAngleFromTouch, currentAngle is assigned from AngleMath.toAngle on every touch, but updateDigits and invalidate run only when the angle is at or beyond maxAngle or at or below minAngle. Otherwise the stored angle moves while the digits and drawing do not. I compute the angle into a local and commit it to currentAngle only inside that branch, so state and redraw change together.

setSpeed ignores incoming speeds while sliding is true, so the last value is lost. I record every call in pendingSpeed before the sliding check. I still need to confirm that the field is declared and that the value is applied once sliding ends. A test should check three things: a tap starts CarSpeedInfoActivity, a speed set during a slide shows after release, and an angle that fails the bound check leaves currentAngle unchanged.